The `invoke` override in `MultiModeMenuLambda` still takes its three arguments as `obj`, `obj2` and `obj3`. Those names say nothing about what the arguments hold, and they don't match the parameter naming used in similar lambda classes elsewhere in the codebase. I'd like the parameters renamed so this method follows the shared convention and is easier to read next to its siblings. Behaviour must not change in any way: every mode should cast, check and render exactly as it does today.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.mode`. In case 0, case 1 and the default branch it casts `obj` to `B.w_2`, `obj2` to `T.p_2` as the composer, and `obj3` to a `Number` whose `intValue()` becomes `flags`. Each branch then null-checks the scope, using "$this$SettingsGroup" for the first two and "$this$DropdownMenu" for the default, and tests `(flags & 81) == 16` together with `composer.y()` to decide whether to skip.

The sibling classes are moving to neutral names. The multi-mode ones, like `SwitchableContentLambda` and `ColumnSlotContent`, use `p1`, `p2`, `p3` (and `p4` in `ColumnSlotContent`). The single-purpose ones use role names such as `composerArg`. I'll use `p1`, `p2`, `p3` here, because the first argument means different things depending on the branch: a settings-group scope in two modes and a dropdown menu scope in the default. A single role name would be wrong for at least one mode, while the typed locals inside each branch (`settingsGroup`, `settingsGroup2`, `menuScope`, `composer`, `flags`) already carry the meaning. Those locals keep their names.

This is a pure rename. Only the parameter names and the references to them in each branch's casts change. I'll also check the branches I'm not editing, in case anything between case 1 and the default still reads `obj*` directly; if it does, it needs the same update or the file won't compile. No test should change. A compile plus the existing UI behaviour for each mode is enough, confirming that the skip check and the `Unit.INSTANCE` return behave as before.